The chat room member list screen is moving to the in.srain pull-to-refresh library and to the active-member presenter, but its pull-down handler still extends the old refresh base class and calls a presenter method and activity helper that no longer exist. Pulling down should again reload the room's member list from the start.

Right now ChatRoomUserListRefreshHandler extends DefaultRefreshHandler and overrides onRefreshRequested. That hook calls activity.getPresenter().loadUsers(true, ChatRoomActUserListActivity.getRequestKey(activity)). The activity now builds an ActiveMemberListPresenter, and the view contract now exposes loadMemberList(boolean refresh, long roomId). So the handler has to follow. It should extend PtrDefaultHandler from the same in.srain library as the PtrClassicFrameLayout the activity holds, and override that library's onRefreshBegin, since that is the callback the frame layout fires. I could adapt the old base class instead, but then the screen would depend on two refresh libraries.

On refresh the handler should call loadMemberList(true, getRoomId(activity)). Passing true makes the presenter restart at offset 0 and not keep paging from the stored offset. I still need to check that getRoomId is exposed on the activity, probably returning mRoomId. I also need to check that the activity finishes the refresh in onMemberListLoaded and onLoadFail. A test should pin down that a pull-down triggers a refresh=true load with the activity's room id.